Two problems in the order job tests. The amend-order test sometimes fails when the today's-orders list reloads after its row has been tapped: the row's action panel closes, so the amend button is never found. The counter-account logout test covers only the confirmed path. The amend test should be stable against that reload, and the logout test should also show that cancelling the logout dialog keeps the trade session.

The amend test taps the first row of the today's-orders grid once, then clicks R.id.R6, the row's amend action. If the list reloads after that tap, the expanded row collapses or is rebound and R.id.R6 is no longer shown, so the click goes nowhere or waits in vain. Waiting longer or idling first does not help, because the reload can land at any moment. Instead, in the until loop I check whether R6 is found and shown. If it is, I'm done. If not, I tap the first row again and return null so until keeps going. That is what a user does when the panel closes under them. The App.click change that prefers a view that can be brought on screen should also keep the following click from landing on a stale copy.

For logout, the test taps imageIcon1 in the trade header, opens the dialog and confirms with R.id.P2. Before that I add a cancel round: open the dialog, click R.id.t1, wait until the "Log out" text is gone, and assert that UserCache.isLoginTradeAccount() is still true. Then the existing confirm path runs unchanged. The test should pin down that cancel closes the dialog and keeps the session, and that confirm still ends it. The doc comment for J48 needs updating to mention the cancelled step.